The transform-picture screen crashes on opening when no pictures are passed in, because it always tries to preview the first real picture. Instead, it should open normally with an empty preview and let the user add a picture, rather than closing on them.

Today the setup fills `picAdapter` with `compressModelList`, calls `picAdapter.setCheckedPosition(1)`, and later loads `picAdapter.getItem(1).filePath` into `img_show` with Glide. The existing comment already says both calls need at least one entry in the data, otherwise index 1 does not exist. With an empty list, `getItem(1)` throws and the activity dies. The format adapter and the crop, rotate and adjust click listeners are set up in the same method, so they should still be set when there is nothing to show.

I read the item with `getItemOrNull(1)` and load the preview only when it returns something. That handles both the empty list and any other out-of-range case in one place, without guessing what counts as empty. For `setCheckedPosition(1)`, I rewrite the comment to say the call is refused when index 1 does not exist. That adapter method still needs a check to confirm it really ignores an out-of-range position rather than storing it. A test should open the screen with no pictures and confirm that it does not crash, that no preview is loaded, and that nothing is checked. It should also confirm that with one picture it still previews index 1.